The convoy room tests in our Robolectric suite wait for view-model state, such as the room info and the leader flag, that arrives asynchronously. The current waits do not reliably see that state. We need a dependable wall-clock wait so these tests pass consistently.

Today `ConvoyRoomsTest` calls `rule.waitUntil(5_000)` until `roomInfo` is non-null and until `isLeader` is true. Those values are probably set by Firestore callbacks that get posted to the main looper. Under Robolectric, Compose's `waitUntil` likely checks the condition without letting that queued main-looper work run, or without letting real time pass the way the callbacks need. So the wait can time out even though the work would finish. Bumping the timeout would not fix that.

I'll add a `ComposeTestRule` extension in the shared test helpers, next to `advanceMainClock` and `putCompanion`. Each pass calls `waitForIdle()` so the looper and Compose drain, then checks the condition. If it still fails, it sleeps briefly and tries again. Once a real-time deadline passes, it fails with a `check` message, with the same 5-second default as before. The condition is checked before the deadline, so one that is already true never fails. Both waits in `ConvoyRoomsTest` switch to it, and any other `waitUntil` callers probably need a look. The test itself pins down the behaviour: creating a room must lead to a valid code and leader status.